The test harness can only start the Android app as a fresh install. That leaves no way to test what happens to a returning user: the daily coin bonus, the rating prompt after enough games, or skipping consent and the tutorial. Tests need to start the app with chosen saved settings already in place.

Right now the support Host class only has a no-argument start(), which boots AndroidLauncher under Robolectric with whatever is on disk. In a fresh test that is nothing, so every test begins as a first-time user. The app probably reads its saved state from settings.json in its files directory as Gson-serialized Settings, so the simplest way to seed a returning user is to write that file before launch. Setting fields on live objects after startup would be too late, because the bonus and rating checks probably run as the app loads.

I'll add an overload, start(Settings). It writes the JSON to RuntimeEnvironment.getApplication().getFilesDir() and then calls start(). I serialize with Gson so the file matches what the app itself writes, and I let IOException propagate. Tests can then seed syncDate, gamesPlayed, selfCoins or the consent and tutorial flags. They can also read the same file back to check what the app saved, such as the new coin total, the rated flag or ratePromptDate.